When loading the current port configuration fails with an API error, the initial iSCSI configuration wizard only prints a stack trace and opens anyway, on missing or stale data. The user should see the error instead, so they don't configure iSCSI from incomplete port information.

Right now setupUi calls ConfigurePortsPanel.updateData(sc, data) and then moveToCard to the iscsiSelectPanel. If either throws RallarelApiException or RallarelApiMethodException, the catch block only calls printStackTrace. Control then falls through to CmlDialogAnswer.okay(), and the comment says this outright. The caller therefore treats setup as a success. Because the exception can come from updateData, the move to the select card may never happen, and the dialog carries on with whatever the shared data held before. The failure goes to a console the user likely never reads.

The fix is to return CmlDialogAnswer.error from the catch, built from the exception's message and localized message. That reuses the dialog answer mechanism setupUi already returns through, so no separate popup or flag is needed. I'll keep the printStackTrace for diagnostics and reword the comment. How the caller renders an error answer probably needs a quick check. A test should make updateData throw and assert that an error answer comes back, not okay.